LayoutBarrier's constructors hide the view by passing the raw integer 8 to setVisibility. A comment has to explain that 8 means "gone". The code should say what it means directly so readers don't have to decode magic numbers. This fits a wider cleanup of raw layout and visibility constants.

Each of LayoutBarrier's three constructors calls super.setVisibility(8) right after the matching super constructor, so the helper is hidden from construction onward. Only the first constructor has a comment explaining that 8 is View.GONE. The other two repeat the bare literal. The fix is to use the framework constant View.GONE, which means importing android.view.View, and to cut the comment down to the intent, since the number no longer needs explaining. I'm keeping the calls on super.setVisibility rather than switching to this.setVisibility, because a subclass override could change behaviour during construction. Using the named constant doesn't change the value passed, so runtime behaviour stays the same.

The same cleanup runs through other files, replacing -1, -2, 0 and 1073741824 with MATCH_PARENT, WRAP_CONTENT, UNSPECIFIED and EXACTLY. This file only needs the visibility constant. A test should build LayoutBarrier with each constructor and assert that getVisibility() equals View.GONE.